The liked-and-favorited message paging source builds its request parameters through a helper with an unclear name, `n_2.M2`. Sibling paging sources and request builders are being moved to a recognizable map builder. This one should match them, so readers can see at a glance how `last_id` and `limit` are packed, with no change in what the endpoint receives.

Right now `load` in `LikeAndFavoriteMsgPagingSource` builds a two-entry parameter map for "sns/getMsgFavorCollect". The entries are `last_id`, taken from `params.getKey()`, and `limit`, taken from `params.getLoadSize()`. The map is made by `kotlin.collections.n_2.M2` and passed to `network.RequestFlow.requestFlow` with the trailing `0x7F4`. The result is wrapped in a `DispatchingFlow` with 15 and handed to `PageLoadFlow` with variant 1. The only thing I want to change is the map builder: I'll call `kotlin.collections.MapsKt.mapOf` with the same pair array. That is what `CommentMsgPagingSource` and `NewFansPagingSource` are switching to, so all three message sources stay identical in shape. I'm not restructuring the call, because every other argument already matches the siblings.

One edge case matters. The sibling paging sources note that the page key can be null on the first load. `mapOf` accepts null values and keeps insertion order, so that case should probably behave as before. A test should pin the request to "sns/getMsgFavorCollect" with `last_id` equal to the key, including null, and `limit` equal to the load size. It should also check that the result still goes through `PageLoadFlow` variant 1.